The text-style toggle action (bold, italic, underline and similar) still uses the old text root view type, the old accessor on the controller, and the document session when it builds its undo entry. The rest of the show editor is moving to the newer editor root view and the slide controller. This action needs to follow so it builds against the new API. It must also keep toggling styles and keep undo working as one step.

Today ToggleTextStyleAction works out bullet and field state while editing. It casts `sc.getTextRootView()` to `EditableRootView` and reads the current paragraph through `ShowTextUtils.getCurrentElement`. When it applies formatting, it wraps the change in a `ShowTextCompoundEdit` built from `mainActivity.getDocumentSession()`. The text root view type and accessor are being replaced across the show actions by `EditorRootView` and `getSelectableRootView()`. The compound edit is now built from the slide controller, as HyperlinkAction is being changed to do. Leaving this file as it is would probably stop it compiling, or leave it on a path the other actions have dropped.

I keep the logic exactly as it is and change only the type, the accessor and the constructor argument. The branch still runs only when `sc.isEditing()` holds. The edit still sits between `um.beginEdit()` and `um.addEdit()`, with `saveBeforeState()` called first. The cast still assumes the selectable root view is an editor root view while editing, which is the same assumption FontSizeAction and FindReplaceAction make. I'd still check that `getSlideController()` exists on `ShowEditorActivity` and returns what the compound edit constructor now expects. A test should toggle bold while editing and outside editing. It should check the button state, and that a single undo reverts the whole change.